When a DJI handheld product connects, it never gets a handheld controller component: `getHandHeldController()` stays null, and the shared connectivity state does not reflect the handheld link. Apps that target Osmo devices therefore cannot reach the gimbal handle. The product should build the right controller for the device on the link, Osmo or Osmo Mobile, as soon as it is connected.

Right now `DJIHandHeld`'s constructor only grabs the `DJISDKCache` instance. Nothing ever registers a component under `DJIComponentKey.HandHeldController`, so `getHandHeldController()` probably keeps returning null. The base class already has a connectivity mechanism: `updateConnectivity` and an overridable `onConnectivityChanged`. Hooking into it is better than building the controller eagerly in the constructor, because whether we get an Osmo or an Osmo Mobile depends on what `DeviceConnection.getConnectionEvent()` reports once the link is up. Before that, the event may be `None`.

So in the constructor I seed connectivity from whether the current event is anything other than `None`. In the override I mirror the state into `ConnectivityUtil.isHandHeldConnected`. When connected and no controller exists yet, I create a `DJIOSMOMobileHandheldController` if the event is `OSMOMobile`, and a `DJIOSMOHandheldController` otherwise. The null check keeps repeated connect callbacks from replacing the existing instance. On disconnect the component stays in place. I still need to confirm that the base class dispatches `onConnectivityChanged` from `updateConnectivity`, and that both controller classes have no-arg constructors. Tests should pin down three things: the controller type chosen for each connection event, no creation while the event is `None`, and a stable instance across reconnects.